Playback in the voice editor should start at the speed the user picked. Today, when play() moves into the playing state, it reads the wrong field of the effect seek model, so the rate it applies does not match the selection. This class also still uses the old task framework: the old main-thread annotation, adding and removing listeners directly, the old executor accessor and the old background hook name. It no longer lines up with the sibling recorder, speed and TTS classes. Playback should follow the selected speed and use the same task conventions as those classes.

Right now play() handles two cases. From paused it resumes. From idle it sets the data source and prepares the player. If shouldStart holds, it marks the item STATE_PLAYING and calls setSpeed with getEndSeconds() from the repository's effect seek model. It then builds a ProgressTask, registers itself as a listener and starts the task on VoiceStateViewModel.executor, with results delivered through the main executor. The comment already says setSpeed ignores every state except playing, so the state has to be set before the call. That order must not change. The bug is the value passed in. In SpeedAdjuster the mixer call goes the other way, from getOffsetSeconds to getEndSeconds. That suggests the meanings of the seek model's getters were realigned. The value meant as playback speed is probably the one behind getOffsetSeconds now, and I'll switch to that. I could instead patch the value inside setSpeed, but that would hide a wrong field read behind a conversion. Reading the right field at the call site is more direct.

The rest is keeping up with the task framework's renamed API, the same way the recorder, speed adjuster and TTS generator do it. The b.b.e0 annotation becomes androidx MainThread on play() and pause(). Listener registration becomes observeForever and removeObserver. AppExecutors.mainExecutor() becomes getMainExecutor(). ProgressTask's doInBackground override becomes process. If I miss the rename, the task's real hook never runs, so that one matters most.

Stop and pause must still detach the observer before calling cancel(false), so no snapshot arrives after the state has changed. Pause also clears playbackItem, which is why play() re-reads it on every call. A test should check that starting playback applies the offset value only after the item is PLAYING, and that a failed prepare from idle starts no task. It should also check that after pause or stop the cancelled task delivers no more callbacks, and that the polling in process still rewinds a player left at its end.